The slot delete request in cloud save no longer builds against the GraphQL client and generated schema types the project now uses. It calls a client entry point that no longer exists and reads result fields under names the current delete-slot mutation model does not have, so cloud save cannot compile. I want the delete request to work with the current client and model while behaving exactly as before. Success, conflict, not-found and invalid-name replies should still map to the same response statuses and fields, with the slot id still sent and echoed as the request UUID.

Today `sendMetrics` sends the delete mutation through `userAgent.graphQLClient.executeMutation`. It passes the mutation, a null, the class's `traceId`, and `requestUuid = slotId`. It then checks for a malformed response, takes a reply trace id from `errorTraceId`, and reads `data.result`. It switches on `result.__typename` against the `.type.name` of the imported success, conflict, not-found and invalid-name types. On success it reads `onSuccess?.slotId` and `onSuccess?.snapshotId`. On conflict it walks `onConflict.slot.snapshotFragment` for the snapshot id, blob content and timestamp. For an invalid name it reads `onInvalidName?.message`.

None of this matches what is in the build now. The client is exposed as `graphQlClient`, and its mutation call is `mutate(mutation, requestId)`. The generated delete mutation names its root field `ngpProgressDeleteSlot`. The inline fragments are `asDeleteSlotSuccess`, `asSlotConflictError` and `asValidationError`. The success fields are `slotClientId` and `lastSnapshotId`. The conflict snapshot sits under `currentSnapshot.snapshotFields`, with `id`, `directDownload.base64Data` and `createTimestamp`. The validation error carries `description` rather than `message`. The save request and the slot list fetcher are being moved to the same client and field names, so this file should follow the same pattern.

The type-name constants are the awkward part. The types this code should compare `__typename` against carry names in the generated `type` package that are unclear to me. Rewriting every branch around those names would bury what each branch means. So I keep the existing local names (`SlotActionSuccess`, `SlotConflictError`, `SlotNotFoundError`, `InvalidSlotNameError`) as import aliases, and the `when` reads the same as before. I am using the same alias mapping as the save request for the conflict, not-found and invalid-name types, so the two files cannot disagree about which type means which of those outcomes; the success alias differs, `GetPlayerAuthCode` here against `GetPlayerAuthCodeError` there. One of them, the not-found type, exposes its descriptor as a function, so that branch compares against `type().name`. The others still use the `type` property. That asymmetry needs a compile check rather than an assumption.

The new `mutate` takes only the mutation and a request id, so I pass `slotId` there. The comment that `slotId` goes out as the request UUID and comes back as `requestUuid` still holds. The caller's `traceId` is no longer handed to the client on this call. The trace id placed in each response is still the local shadow taken from `errorTraceId(response)`. The `profileId` fallback for the success slot id stays. The conflict branch still reports `SLOT_CONFLICT` with `profileId`. `remoteTimestamp` still uses `toString()` on the timestamp, which is now `createTimestamp`. I should confirm that field's type stringifies the same way the old timestamp did. The not-found and invalid-name branches keep calling `CloudSaveUtils.createErrorResponse`. That helper probably survives the current trimming of that utility class, but it still needs a look.

For edge cases, a null `ngpProgressDeleteSlot` still takes the existing no-result path. A null `asDeleteSlotSuccess` still falls back to `profileId` and a null snapshot id. A conflict missing `directDownload` yields a null `base64String`, as a missing blob did before. A malformed reply is still checked before data is read and maps to `PLAYER_NOT_SELECTED`.

A test should stub the client's `mutate` and return each typename in turn. It should check the status, slot id, snapshot id, base64 payload, timestamp string and error description for each. It should also assert that `requestUuid` equals `slotId` in every branch, that the request id passed to `mutate` is `slotId`, and that a malformed response short-circuits before the result is read.